The boot-data decoder no longer matches the model classes it fills, so it will not build. City's last-update time is now a Date. A battle entry's stars value is now a victory-status enum. The arena, review-response and report-platform enums were renamed, a kingdom-flags field was renamed, and each nested message now reads itself through its own entry point. The decoder needs to follow these changes while reading exactly the same bytes, with the same fallbacks for unknown ordinals. Until it does, nothing that depends on the boot payload can load.

The BootData reader walks a long chain of field markers. Where it finds a READ action it pulls an int or long off the stream and stores it into the model. Today it stores a raw long into City.lastUpdate, a raw int into BattleEntry.stars for both the attack and the defense log, and an int into kingdomFlagsMap.InputId. It resolves arena, review-response and platform ordinals through ArenaType, ReviewResponse and Platform, each via cachedValues(). It hands every nested message (UserInfo, PrivateUserInfo, GameState, KingdomInfo, City, CombatResults, EventList, DiamondSales, SeasonPosition, RiggedTreasureRewards, BattleLogs, WarState, and the discarded TimedEvents and TitanSale) to mergeFrom(stream, false).

The model side has moved on. City.lastUpdate is a Date, stars is a VictoryStatus, and the flags map's key field is id. The enums are now ArenaMode with getConstants(), ResponseStatus with getValues(), and ReportPlatform with getCachedValues(). Each nested message class exposes its own read method in place of a shared mergeFrom: readFieldsFrom, readLegacyFields, readDelimited, readEventList and so on. The sibling readers for ViewBattleResponse and Skirmish are being brought in line the same way, for example by wrapping lastUpdate in new Date(...). So this file is the remaining piece that still targets the old shapes.

I could add compatibility shims to the model instead. That would mean mergeFrom delegators, cachedValues() aliases on the enums, and long setters on City. Doing so would leave two names for every operation, and it would hide the fact that stars is no longer a number. I would rather point the decoder straight at the current API. The wire handling stays exactly as it is: the same readLong and readInt calls, the same resolveFieldAction(16, ...) checks, the same 0x2A marker tests, and the same discarded TimedEvents and TitanSale reads. The comments say dropping those reads would shift every later field, so only the method called on each object changes. For lastUpdate I just wrap the long in a Date and make no guess about units beyond what the Skirmish writer's getTime() implies.

Enum fallbacks need care. Arena ordinals outside 0 to the constants length still become ARENA. Response ordinals still become NO_RESPONSE. Platform ordinals still become DEFAULT, so one bad list entry does not fail the whole event. For stars there was no fallback before, because any int was accepted. Now an out-of-range value needs somewhere to go. I'll map it to the first VictoryStatus value rather than throw, which matches how the file treats every other unknown ordinal. Negative values count as out of range as well. I declare the temporary int inside the loop body so the attack and defense loops don't collide.

Other things to look at: the BattleLog import, which is probably needed by a type this file now touches. Also any writer in this file that still emits lastUpdate or stars as primitives and would need getTime() or an ordinal. And every mergeFrom call site I haven't reached, since each one must use the specific method its class now provides.

A test should decode a boot payload with known values and check several things. City.lastUpdate should come back as a Date built from the encoded long. Stars within range should map to the matching VictoryStatus, and an out-of-range stars value should map to the first one. Unknown arena, response and platform ordinals should land on their stated defaults. Most importantly, fields after the discarded TimedEvents and TitanSale should still decode correctly, which proves the marker chain stays aligned.